After calling setPluginVarietyClass on an AbilityCollection, collections built by createAbilityCollection still receive the class given at construction. They should receive the newly set class. Separately, key matching by name prefix accepts keys that contain the name anywhere, not only keys that begin with it.

Right now setPluginVarietyClass only assigns the pluginVarietyClass field. The one-element ctorArgument array is filled from that field only in the constructor, and the field's comment and the setter's comment both say so. So any collection later built by createAbilityCollection still gets the class from construction. I want the setter to write the new class into ctorArgument[0] as well, so the two never drift apart, and the comments should then say they stay in step. Rebuilding the array on each create call would also work, but keeping the existing array current is the smaller change.

In the key-scanning loop, index comes from strKey.indexOf(nameKey2), and the test is index >= 0, which accepts nameKey2 anywhere in the key. parseKeyPrefix is then called as though nameKey2 were a prefix, so a key that only contains the name somewhere in the middle gets parsed wrongly. Requiring index == 0 limits matches to real prefixes. Non-String keys are still skipped through the ClassCastException catch. One test should check that a collection created after a setter call carries the new class. Another should check that a key containing nameKey2 past position zero no longer matches, while a key that starts with it still does.